If the microphone stops listening on its own, with a speech timeout, after a question has already been answered, that earlier answer does not reliably keep its text. After a few more questions, scrolling back up to it may show the wrong text or none. Every answer in the chat should keep showing what the assistant said, whatever the microphone does afterwards.

The setup that fails: the mic button is tapped, the recognizer reports it is ready, "سلام" is asked and answered with "سلام! چه کمکی از دستم برمیاد؟", and only then the recognizer reports ERROR_SPEECH_TIMEOUT. My guess is that the error path still holds a chat item or position from the listening session. When the timeout arrives, it probably writes its state, such as clearing a placeholder or a "listening" text, into a message that by now holds the real answer. The visible row may look fine until it is rebound, so the damage only shows once that row scrolls off screen and comes back. I still need to read the speech error handler and the chat adapter to confirm this, and to make the timeout touch only its own pending item, or nothing if that item is already answered.

The test has to force a rebind. It asks five more short questions and waits for the send button to be enabled after each one, so the replies never overlap. It then waits until position 11 is bound and scrolling has stopped, scrolls back to position 0, and checks that the answer text is still there. Checking straight after the timeout would miss the bug, because the row would not have been rebound.